The item decoration for the DigiFarm overview list holds the item at position + 1 in a variable named `previousItem`, even though the comment above it says it is the item below. The name contradicts what the code does and invites wrong changes to the spacing logic. Rename it so the name matches its meaning, with layout behaviour exactly unchanged.

Inside the decoration's offset calculation, `items.getOrNull(position + 1)` fetches the following row, and the comment says so. Yet the variable is called `previousItem`. It feeds three decisions. One is the bottom spacing of the unmapped-locations warning, which is getDp(26) when a BoldTextHeaderViewModel follows and getDp(0) otherwise. The other two are the bottom padding of the header and add-location rows, which get defaultPadding only when nothing follows them. All of these really depend on the next row, so the logic is right and only the name is wrong. Someone reading "previous" could "fix" the index to position - 1 and break the spacing.

I'll rename it to `nextItem` rather than change the lookup, because the position + 1 behaviour is what the comments and padding rules intend. The change is a pure rename across every use in this function, and I need to make sure no reference is missed so it still compiles. No other code should be affected. There is no behaviour to pin down beyond perhaps a test that the last header row gets bottom padding while a warning followed by a header gets the larger bottom gap.